The prescription rebate base fragment declares itself as a generated component manager, although it only holds one and hands it out. Hilt's own fragment base classes declare themselves as holders. The fragment should declare the same role so that Hilt treats it the way it treats its own fragments.

PrescriptionRebateBaseFragment extends BaseRisaFragment and keeps a lazily created FragmentComponentManager, guarded by componentLock. It currently implements GeneratedComponentManager, which says the fragment itself produces the component. Its real job is to own the manager and pass generatedComponent() through to it. Hilt's generated fragment bases implement GeneratedComponentManagerHolder instead. Code that looks for a holder to get at the underlying manager probably won't see this fragment while it declares the wrong interface.

The fix is to swap the interface and its import. Rewriting the fragment to drop the manually held manager would be the larger alternative, so I'm not doing that. The holder interface extends GeneratedComponentManager and adds a componentManager() accessor. I need to check that a public componentManager() returning a GeneratedComponentManager exists with the right signature, since the class would not compile otherwise. I also need to check that no subclass overrides it in a conflicting way. A test should confirm that the fragment still injects once on attach, and that it resolves as a holder whose manager is the same instance on repeated calls.